Several dialog and toast calls pass bare integers, like 0 for the gravity argument of JDialog.showAlertView or 0/1 for toast durations, so readers can't tell what each value means. Replace these magic numbers with named Android constants while keeping behaviour exactly the same.

In this adapter, the success dialog is opened with JDialog.showAlertView(true, context, 0, ...). The third argument is probably a gravity for the message, and 0 only makes sense if you know that. Android's Gravity.NO_GRAVITY is also 0, so passing that constant keeps the value identical and states the intent. I'd rather use the framework constant than define a local one, because the other call sites in the fail adapter, CustomerFragment and ContactsActivity have the same problem and should share one vocabulary. This file only needs the Gravity import and the argument swap. It's worth a quick look at JDialog to confirm that the parameter is treated as a gravity.

The same cleanup runs through the related files. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The literal 19 becomes Build.VERSION_CODES.KITKAT. Reading RESULT_OK through getActivity() is replaced by Activity.RESULT_OK. All of these are value-preserving. There is nothing new for a test to cover beyond checking that the success dialog still shows "推荐成功!" with one "确定" button that closes it.